The PDF list screen has fallen out of step with the code around it. Its view model now exposes the paging state and the last-page flag under different names. The recommendation pager emits RecommendBean items. The shared paging adapter takes mixed item types. I want the screen to build and behave as before. It should show a loading indicator on first open and replace or append the list based on the paging state. Once the PDF list reaches its last page, footer load-more should switch to recommendations.

Right now the activity calls showInitialLoading() before loading page 1. It switches on viewModel.pageState both when data arrives and in updateRefreshState(). It asks viewModel.hasLastPage() in the load-more listener to decide whether to page the PDF list or the recommendations. It also types the recommendation flow as PagingData<SpecialPdfBean>. The view model probably now offers state and a lastPage property. The flow it hands over carries RecommendBean, and PagingAdapter now takes PagingData<Any>. So these call sites need to follow.

The fix is mostly renaming. I switch on viewModel.state with the same cases: 1 and 2 replace the list and re-run the layout animation, 3 and 4 append. I read viewModel.lastPage as a property. At startup I call showLoading(), which updateRefreshState() already uses for state 1, instead of a separate initial-loading helper. PagingData is invariant in its item type, so a PagingData<RecommendBean> cannot go straight to an adapter that takes PagingData<Any>. I could make the adapter generic or map each item, but the adapter is shared with GroupIndexActivity, which needs the same cast. An unchecked cast to PagingData<Any> is the smallest change that works at both call sites. Its cost is a compiler warning, and it relies on the adapter's view binding handling RecommendBean items. That still needs a look.

Other users of pageState, hasLastPage or showInitialLoading, if any remain, also need checking. A test should cover four things: states 1 and 2 replace the data while 3 and 4 append, loading shows on first open, load-more goes to the recommendation pager exactly when lastPage is true, and RecommendBean items render through the adapter without a cast failure.